Loading Asterisk configuration from the database loses information and hides errors. A context that is read back and saved again loses its commented entries: they come back active. Entries within a context come back in whatever order the database returns them, not the order they were saved in. When reading a file's contexts or the next context metric fails, the failure is silently swallowed. The caller then gets fewer contexts or a default metric with no sign that anything went wrong. Loading should preserve commented state and saved order, and any read failure should reach the caller.

Today `fromModelToAE` rebuilds every row as "name = value" and hands it to a fresh `AsteriskExtension`, adding it to the context. The comment there admits that the commented flag is not restored, so every entry comes back uncommented. A save/load/save cycle therefore switches commented lines back on. That is the worst of these problems, because it changes what Asterisk actually runs. The fix is local: after constructing each `AsteriskExtension`, I set its commented flag from the row before adding it. The row's `getCommented()` is compared with `Integer.valueOf(1)` through `equals`. A null or any other value reads as not commented, and a null column cannot cause an unboxing failure.

Ordering is the second issue. `getContext` filters by filename and category but has no ORDER BY, so rows come back in database order, and `vmetric`, which records the saved position, is ignored. I append an order by on the `vmetric` column so rows arrive in saved order. The re-sort inside `AsteriskContext.add` still runs on every add. In its current form it is being changed alongside this one to keep extensions in first-appearance order, sorting by priority only within an extension. Combined with the ORDER BY, a reloaded context should keep the saved order while "exten" rows stay priority-sorted.

Error handling is the third issue. `getNextCatMetricInFile` catches every exception and returns its default of 1. A failed query is then indistinguishable from an empty file. A save that relies on it would probably reuse metric 1 and collide with an existing context. `getFile` has the same pattern twice. An empty catch block leaves the name list empty when the distinct-category query fails. Then each `getContext` call is wrapped in a try that drops any context throwing `SMMException`. A broken read therefore looks like a shorter file. I could log and keep going, but that still hands callers a wrong result they will likely write back. Throwing is the honest option.

So both methods now declare `throws SMMException`. Each catch rethrows as `SMMException` with code 600 and a message naming the filename and the underlying message. In `getFile` the per-context try is removed so a failing context propagates. The `finally` blocks that close the ResultSet stay as they are, so cleanup still happens on the failure path. The comments describing the old swallowing behaviour need rewriting to match.

The signature changes mean every caller of `getFile` and `getNextCatMetricInFile` has to handle or propagate `SMMException`. I still need to go through those call sites, and `saveContext` is probably one of them for the metric. A missing or no-rows file is not an error: MAX is NULL there, `getInt` returns 0, and the count becomes 1 as before.

For tests, the existing test already covers `getContext` returning null for a missing context and `getFile` counting contexts. I would add a round trip. It builds a context with a plain "host = dynamic" entry and an "exten" entry, marks every extension commented, and saves it. It then loads the context, saves that loaded copy again, and reloads it. It asserts that every extension is still commented. Using `toString` as the assertion message makes any failure show which line lost its flag. The double save is not essential, since a single save/load would already catch the flag being dropped on the way back in.